When changing the phone number or email on the account security screen, the app updates the locally stored user and tells other screens about the new value even when the server rejects the change, for example because of a wrong verification code. The old phone number or email then looks replaced until the next refresh. The stored user and the "phone changed" and "email changed" notifications should reflect only changes the server accepted. Separately, tapping the eye icon to show the password should keep a normal text field and keyboard.

In the verify step the fragment writes the new phone into `GApp.getIns().user` before any request goes out whenever the current page is CHANGE_PHONE. It then writes the phone again, or the email, and posts `EventMessage(107)` or `EventMessage(108)` inside the `onComplete` callback of `changePhone`/`changeEmail`. That same `onComplete` hides the progress dialog and the keyboard. Cleanup like that has to run whether the call succeeds or fails, so `onComplete` is probably invoked on both outcomes, and I want to confirm that in the view model. If it is, a rejected change still overwrites the cached user and broadcasts the new value. Listeners elsewhere then show a phone or email the server never accepted. The early `user!!.phone = phone` makes this worse because it changes the shared object before we know anything about the result.

The fix is to drop the early assignment and move both the cache update and the event post into `onSuccess`, next to `setPage(HOME)`. One option is to keep them in `onComplete` and check a flag there, but that adds state for no gain, since `onSuccess` already marks exactly the case I care about. Dialog and keyboard cleanup stays in `onComplete`. The `var user` local is no longer used for the phone after this and can probably go, but I'll leave it unless nothing else reads it. Whoever handles events 107 and 108 should need no change, because they now simply fire less often.

The password toggle has its own bug. When the password is shown, `etPwd.inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation with no class is not a valid text type, so the keyboard can switch or act oddly. Combining it with `TYPE_CLASS_TEXT` gives a proper visible-password text field. The hide branch is outside the lines I'm touching, so it is worth checking that it also combines class and variation.

Tests should cover a few cases. A failed phone or email change must leave the stored user's phone and email unchanged and post no 107 or 108 event, while the progress dialog is still dismissed. A successful change must update the stored value and post its event once. After the password is made visible, `inputType` must include the text class.